The sampling run mode carries small bits of clutter that make it harder to read than it needs to be. Config values read as primitives are followed by explicit unboxing calls such as .booleanValue() and .intValue(). One config key is written with its fully qualified package path, while every other key in the file uses the short form. One thread variable is declared on one line and assigned several lines later. One throw statement is split across two lines for no reason. I want these cleaned up with sampling behaviour exactly unchanged, so the class reads consistently.

This class reads its settings through opt.get and options.get, passing a key and a target class such as boolean.class, int.class or Integer.class. Several call sites then call .booleanValue() or .intValue() on the result before storing it in a primitive local. Those locals are deletePrevSamples, sampleSize, notGrowingThreshold and maxLen. Since the target is already boolean or int, Java will auto-unbox a wrapper result on assignment, so the explicit calls add noise and nothing else.

The same holds for the full-sampling path. There, getOptional(Config.Keys.MAX_LENGTH, Integer.class).orElse(1000) yields an Integer, which unboxes straight into int maxLen. The comment above it, about falling back to 1000 events per trace, stays accurate.

The odd one out is the maxLength read, which spells the key as torrotro.configs.Config.Keys.MAX_LENGTH.getLabel(). Every other read in the class uses the short Config.Keys form, so Config is already resolved here. Probably it is the same class, but I'll confirm the import before shortening it. I'm keeping getLabel() and the Integer.class overload as they are. Switching that call to the key-object overload used elsewhere could pick a different lookup path, and this is meant to be cosmetic. The same thinking applies to the split Thread consumerThread declaration: merging it into a single declaration-with-assignment changes nothing. The broken throw new RuntimeException(e) just gets joined onto one line.

Removing explicit unboxing doesn't remove the null risk. If get ever returned null for a primitive class, the implicit unboxing would throw a NullPointerException, just as .intValue() does now. So behaviour on missing keys is identical, neither better nor worse. I'll leave that as it is rather than add defaults, because adding them would change semantics. The overwrite flag, sample size, not-growing threshold and the MAX_LENGTH fallback all keep their current values and meanings.

Nothing outside this class needs to change. The RunOptions accessors keep their signatures, and no public method here changes shape. I should still check that each get call with boolean.class or int.class really returns a wrapper type. If any returned a primitive directly, the old .booleanValue() would not have compiled, so the current code already settles that.

For tests, the existing sampling tests should pass untouched. That means a run with a given SAMPLE_SIZE writes that many scenarios, and SAMPLE_OVERWRITE false with an existing file still appends rather than deletes. Full sampling without MAX_LENGTH should still cap traces at 1000 events. A small check that reading MAX_LENGTH through the short key returns the configured value would pin down the one line where a name actually changes.